The generated binding classes, including ListChasCardBinding, call ViewDataBinding through single-letter methods named g and l. These names say nothing about what they do and make the bind and inflate paths hard to read and check. Each call should use the descriptive ViewDataBinding names, bind and inflateInternal, with the same arguments. Behaviour and public signatures stay unchanged.

Today the deprecated bind(View, Object) in ListChasCardBinding returns ViewDataBinding.g(component, view, R.layout.list_chas_card) cast to ListChasCardBinding. Both inflate overloads that take a component return ViewDataBinding.l(...), cast the same way. The four-argument overload passes root and attachToRoot. The two-argument overload passes null and false. From their arguments and casts, g is probably the bind-to-layout helper and l the internal inflate helper, but the names hide that. I will switch these calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal and keep the argument order exactly as it is. The order differs between the two helpers: component comes first for bind, and the inflater comes first for inflateInternal. The layout id and the casts stay as they are.

The same rename has to go through every sibling binding. AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding, ModuleListItemBinding and the others need it, whether or not they qualify the call with ViewDataBinding. I still need to confirm that ViewDataBinding really exposes bind and inflateInternal with these signatures, or the build breaks. I also need to check for any other callers of g or l. A test should inflate list_chas_card with and without a parent and check the result type. It should also check that the deprecated bind returns the same binding for a view from that layout.